On the URI encoding screen the in-code description is misleading. The class comment says it has copy and paste buttons instead of a clear button, and the wiring comment says the three modes select run, copy and paste. The field names (resultText, checkBox, self) are also generic. Anyone changing the screen is misled about what each button does. The comments and names should state the real behaviour and match the sibling text screens.

In onCreate, replaceButton, copyButton and pasteButton each get a URIEncoderClickListener with modes 0, 1 and 2. The comment beside that wiring says run, copy and paste. The class comment describes copy and paste buttons standing in for a clear button. From how the listener probably uses these modes, the buttons actually clear, encode and decode, so I will rewrite both comments to say that, though I still need to check the listener's branches to confirm it. I am leaving the mode numbers alone here. The URL screen already uses the same 0, 1, 2 order, so there is no reason to reorder, unlike the reverse, empty-line and multi-replace screens, where clear moves to mode 0.

For the names, resultText becomes outputText and checkBox becomes perLineCheck, which says what the box controls. self becomes context, the name used across the other activities. These fields are public, so URIEncoderClickListener and anything else that reads them by name probably needs the same renames or it won't compile. I'll search for every use. The hard-coded findViewById(2131296389) and the touch modes 21 and 22 stay as they are; why that literal id is used is unclear. A test should check that after onCreate the replace button clears, the copy button encodes and the paste button decodes. It should also check that outputText and perLineCheck are bound.